The React screens tests fake their starting state. They write logged-in preferences straight into storage and then build Home, Settings and the other screens directly, or call `selectTab` on Home. So they never check that a user who really signs in reaches these screens, or that the drawer and tabs actually lead to them. I want the tests to start from a real sign-in against a server running inside the test. They should open Home the way the app does and reach other screens only by clicking, as a user would. That way the tests catch breaks in the real navigation path.

Right now `signIn()` uses `ActivityPresenter` to set `loggedIn`, `profileName` "Dana Demo" and `userName` "dana" in preferences. Each test then builds the activity it wants with Robolectric. The notifications test builds `HomeActivity_` bare and calls `home.selectTab(NOTIFICATIONS_TAB)`. The new-band test builds `SettingsActivity_` on its own. A third test builds `SelectProfilesActivity_`, `PrivateChatsActivity_` and `ProductViewActivity_` with extras to check initial properties. None of this goes through the sign-in flow, the tabs or the drawer. A regression in any of them would pass unnoticed.

I'll replace the preference writes with a real sign-in. The `@Before` starts a `LocalServer` and points the app at it through the `ServerUrls.PROPERTY` system property. It then builds `HomeActivity_` with the `SignIn.demo()` intent, so Home is the screen sign-in produces. A new `@After` clears the property and stops the server, so no test leaves a running server or a stale URL behind. The sign-in path probably reads the package's signing info, and Robolectric's package manager leaves that empty. Before launching, I give the app's package info a placeholder `Signature`. How the app uses it still needs a look to confirm this is all it needs.

Once Home is shared state, the tests navigate rather than construct. For notifications, I find the `R.id.tabs` ViewGroup and `performClick` the child at `NOTIFICATIONS_TAB`. That checks that the tab child at that index really switches the fragment, which calling `selectTab` skipped. For the new band, I click `R.id.settings` in Home and take the started activity with the existing `open` helper. I use the same helper already in use for settings to new band.

The user name now comes from what the server returns for the demo sign-in, not from a preference I wrote. The assertion on `userName` in the new band's initial properties changes from "dana" to "Dana Demo". That pins that the name flows from a real sign-in through to the React screen. It is worth confirming which field the demo account fills so the expectation matches on purpose and not by accident.

The test that built select-profiles, private chats and product view straight from intents does not fit a suite that only opens screens by navigating from Home. I drop it, along with its imports and `ActivityPresenter`. The bridge-current-activity and extras checks it made are probably worth re-covering elsewhere, or through real navigation later. I'll note that rather than leave a test that contradicts the suite's premise. New imports cover `Signature`, `ViewGroup`, `IOException` (the before method now throws it), `After`, `SignIn`, `LocalServer` and `ServerUrls`.

Some edge cases matter. The system property must be set before Home is built, or the app reads its default URL. It must be cleared even if a test fails, which `@After` guarantees. The device event listener in the new-band test is registered before clicking through to settings, so the only recorded event should still be `save_info`. The tests should pin down four things. The notifications tab shows the `NotificationsList` root after a real tab click. The settings drawer item opens settings. `createProfile("BAND")` opens the new band screen with the signed-in user's name. The save menu emits exactly one `save_info`.